Other parts of the app need to record the sub-user count directly. Today the count can only be written as a side effect of the method that walks the user data to compute it. Separately, logout must use the application's renamed first-open property so that it still compiles and resets the first-open state.

Right now the method in CredentialSharePref that computes the sub-user count loops over the data, tallies `count`, and then writes it with `editor.putInt(SUB_USER_COUNT, count).commit()` at the end. Callers that already know the count have no way to store it without going through that calculation. I will move the write into a public `storeSubUserCount(count: Int)` and have the existing method call it. That keeps a single place that writes `SUB_USER_COUNT`, and the existing behaviour stays the same. The commit still happens right away, so this is unaffected by the note that `logout()` relies on one commit at the end.

The application's flag is being renamed from `firstOpen` to `isFirstOpen`, so `logout()` has to set `isFirstOpen = true`. Any other references to the old name probably need the same update. A test should check that `storeSubUserCount` persists the given value and that the calculating path still stores the same count it did before.